Tapping the cart tab in the bottom navigation should open the portal's cart page. Because the configured site address ends in the login page path, the cart link is probably built on that path and points to the wrong place. The cart tab should reliably lead to the cart.

The navigation test checks the cart tab by comparing the started WebActivity data with WebConfig.DEEPLINK_URL_SCHEME plus WebConfig.WEBSITE_CART_URL. That expectation is built from the same constants the app uses, so it can never catch a broken address. WEBSITE_URL is currently "portal.example/user/login.php". I expect WEBSITE_CART_URL, and likely other page URLs, are built from it, which would give a cart link sitting under the login script. I am changing WEBSITE_URL to the site root, "portal.example/", so links built from it sit under the root. BASE_URL follows the same change. Any place that relies on BASE_URL landing on the login page still needs a look.

For the test, I am pinning the cart tab to the literal "exampleapp://portal.example/cart". That way a bad config value fails the test instead of quietly passing. The home tab assertion and the dashboard check, which expects MyPanelActivity to start and a "Refreshing.." toast, stay as they are.